The address naming screen no longer compiles. Its record-update callback interface and the Gson accessor it uses have been replaced elsewhere in the codebase, and nearby address and trigger screens are being aligned with the new APIs. This screen should build again against the current interfaces and keep its behaviour unchanged: it stores the chosen weather address on the device and reports the device update.

FragmentAddressInputName currently implements ActionCallback and serialises ctrlDeviceViewModel?.weatherAddress with GsonProvider.gson before writing it into entityDevice?.deviceWeatherLocation. It then calls onUpdateDeviceBasicInfo on the AppBaseProvider context. The shared callback used by these address flows has moved to RecordUpdateListener. Sibling fragments are also switching HomeScreenCallBack to DeviceScreenView, and they now map address lists into AddressModel before handing them to HavingAnAddressBottomSheet. Gson is now probably reached through getGson() rather than a property. The smallest fix is to change the import and the implemented interface, and call GsonProvider.getGson(). I am not adding shims or aliases for the old names.

I still need to check that RecordUpdateListener declares the same members this fragment already overrides. If its signatures differ, the overrides have to change too. The existing comment stays accurate: entityDevice must be set by the observer before the later non-null assertion runs. A test should confirm two things. First, the JSON stored in deviceWeatherLocation round-trips to the same WeatherAddress. Second, the update callback still fires with STAT_DEVICE_STATUS_UPDATED.